On the SMS login screen, if the server answers the "send code" request or the login request with no body at all, the reply handler crashes instead of telling the user anything. The user gets no feedback, and a loading indicator may stay up. Either reply without a body should be treated as an unknown error: show the usual "未知错误" message, leave no loading dialog on screen, and keep the user on the SMS login screen so they can retry. Separately, a code-resend countdown that is still running should not outlive the screen once it is closed.

Both reply handlers in this activity, in sendSms and in the login send to "connector.enterHandler.enter", take receiveMsg.getBodyJson() and call toString() on it straight away to hand it to JSON.parseObject as a LoginUserInfoBean, and sendSms also calls it for logging. When the body is missing, getBodyJson() probably returns null, so the handler throws a NullPointerException before it reaches intentHandler. Nothing sends an error code. The user sees no toast, and whatever intentHandler normally clears on an error code, probably including the loading dialog, stays on screen.

I could test jsonObject for null at the top of each lambda and return early. I would rather switch to String.valueOf(jsonObject), because it gives "null" instead of throwing. That string can then go through the same JSON.parseObject call, which I expect returns null for it. That needs a quick check against the fastjson version in use. The real guard is then a null check on the parsed bean. It catches a missing body and also any body that parses to nothing, and it keeps the existing parse path in one place. When the bean is null I send ErrorString.UNKNOWN_ERR.getErrorCode() to intentHandler, so the existing error handling shows the message. The non-zero code branch stays as it is. In the login handler the success branch reads getPlayerInfo().getUid(), and it must only run when the bean is non-null and its code is 0. The new else-if order ensures that.

The countdown is driven by mHandler posting myRunnale. If the activity is destroyed while that runs, the runnable keeps being posted against a dead screen. I add an onDestroy that calls mHandler.removeCallbacks(myRunnale) after super.onDestroy(). That is harmless if no countdown is pending.

A test should launch into SmsLoginActivity and make both routes, "lobby.codeHandler.send" and "connector.enterHandler.enter", answer without a body. After entering a phone number and tapping "获取验证码" it should see "未知错误", and again after entering a code and tapping "登录". It should also assert that no BaseProgressDialog is showing and that SmsLoginActivity is still in front. The check for a showing loading dialog is already written inline in another test, so it is worth moving into the shared MineTest base so both tests use it.